The update-dialog helper gets the current screen through identifiers whose meaning is unclear, so nobody can tell what kind of activity it expects or where that activity comes from. It should use the standard foreground activity type and a well-known lookup, so the update dialog is readable and easy to maintain.

Right now `showUpdateDialog` casts whatever `i.f.a.b.a.a()` returns to `h.n.d.e`. Both names are unclear. My best guess is that the first returns the top activity and the second is a fragment-capable activity, but I can't confirm that from here. I'll switch to androidx `FragmentActivity` and blankj's `ActivityUtils.getTopActivity()`, which say what they do. I still need to check that the utilcode and androidx fragment dependencies are on the build path. I also need to find other places that still use those unclear helpers and decide whether they change with this.

The behaviour itself shouldn't move. If the top activity isn't a `FragmentActivity`, the cast still throws a ClassCastException. If `getTopActivity()` returns null, the cast succeeds and the later dialog code receives a null activity. A test should check two things. With a `FragmentActivity` in the foreground and a non-null bean, the dialog is shown. With a null bean, the method returns without showing anything.